Error reporting is split between a standalone `util.Errors` class and the shared `helpers.ErrorHelper` class. The enum collection constructor still reports bad EnumMap and EnumSet types through `util.Errors`. Invalid types should be reported through the one shared helpers class, so there is a single place that defines how these failures surface.

Today `EnumCollectionConstructor` builds an empty `EnumMap` in mode 0 and an empty `EnumSet` in other modes. When the type is not parameterized, or its argument is not a `Class`, it calls `Errors.fail` with "Invalid EnumMap type: " or "Invalid EnumSet type: " plus the raw type. After that call it falls through to `return null`. I want those four calls to go through `ErrorHelper` in the `helpers` package, which already holds `report` and the warning logger. I will add a `fail(String, Type)` there that throws a Gson `JsonIOException` built from the message and the type. This keeps the Gson-style exception and gathers all error paths in one class, rather than keeping a second utility alive just for this constructor. Other users of `util.Errors` still need a look before it can go.

The trailing `return null` stays because the compiler needs it. Its comment should name `ErrorHelper.fail`, although with a helper that always throws, that line is not reached in practice. A test should check that a raw or non-class-argument type throws `JsonIOException` whose message includes the invalid-type text for both EnumMap and EnumSet. It should also check that a valid enum argument still yields an empty collection.